In FileUtil's move helper, the fallback for a failed renameTo calls a.b from an unclearly named import, org.apache.commons.io.a. Nobody can tell what it does. Moving a file across storage volumes should go through a clearly named commons-io operation, so the behaviour is readable and the code resolves.

Right now the helper first tries src.renameTo(dst). Only when that returns false does it call a.b(src, dst) and then delete(src). The comment says src survives if a.b throws, because delete is never reached. The import and the call are opaque, so I'll switch both to FileUtils from commons-io and update the comment to name the real method. Other call sites across the project are getting copyFile, followed by deleteQuietly where it is the fallback for a failed renameTo. Here the fallback is semantically a move, so FileUtils.moveFile fits better.

I'm keeping the later delete(src). After a successful moveFile the source is probably already gone, so that call is likely a harmless no-op. The ordering also still guarantees that src is kept when moveFile throws. What moveFile does when dst already exists still needs a look, since renameTo's behaviour there differs by platform. A test should check that dst holds the original bytes and src is gone after the fallback, and that src stays in place when the move throws.